The edge blur effect dialog still calls the shared dialog, request-tag, effect, settings, sizing and dialog-builder helpers by their old names. Those helpers are being renamed across the project, and the glow, stamper and share-image dialogs are being moved over together. Until this dialog follows, the build breaks. The dialog should behave exactly as it does now. It opens with any override effect, keeps edits across recreation, orders OK and Cancel according to the user's setting, resets to the default blur, and sends the edited effect back to the caller.

Today the dialog's static show gets a fragment manager from the DialogState and writes the request tag into a bundle. If the caller passed an override EdgeBlurEffect, show writes it under "FXEdgeBlur", then adds the default size under "DefaultSizePDU". When the dialog is built, saved state is read ahead of the launch arguments. If no effect comes back, a default is made from defaultSizePdu. The OK handler commits pending panel edits with applyChanges before it sends the effect to resultTarget and dismisses. onRestoreDialogState writes the same keys back. None of that logic needs to change. What has changed is the names of the helpers it relies on, and the other dialogs are being moved to the new names alongside this one.

I'll make this a plain rename and not add shims in the shared classes that keep the old names alive. Old aliases would leave two names for each operation and hide the callers that still need updating. The other dialogs are switching to the new names directly, so this one should too. The rename covers several calls. Getting the fragment manager becomes createFragment and storing the request becomes putRequestCode. Reading the tag back becomes fromBundle and getRequestCode. Saving the effect becomes saveToBundle, the default effect becomes forRadius, and sending the result becomes deliverResult. The cancel-first setting becomes isOkCancelSwap. The builder calls become addLabelWithMenu, addViewWidth, addFullWidth and createDialog.

A few renames need more than a mechanical swap. The dialog-building override moves from onCreateDialog to createDialog, and it keeps @Override. I still need to confirm that BaseDialogFragment declares createDialog and calls it from the framework's own callback, or the dialog would never be built. createFragment returns a FragmentManager despite its name, so I'll keep the null check after it as it is. The four Sizes values fed to the Indicator were read through iconWidth, iconHeight, iconMargin and iconScale, which never matched the locals typefaceSize, drawSize, boldSize and alpha1. The new names (handle size, thick line width, bold line width, default opacity) match those locals better. I should still check that each new getter returns the same value the old one did, so the menu indicator looks the same. The same check applies to isOkCancelSwap: true must still mean Cancel comes first.

The bundle keys must not change. Those are "Request", "FXEdgeBlur", "DefaultSizePDU" and "LabelBack". State saved before an update has to load after it. The builder also has to add its parts in the same order: title with its popup menu, the 300dp-wide effect view, a divider, then the button panel. The argument passed to createDialog stays false.

Other code also has to follow. EdgeBlurEffect, AppTag, DialogState, AppSettings, Sizes and ScrollDialogBuilder must all expose the new names. The glow, stamper and share-image dialogs are already being moved over. Any remaining caller of the old names will fail to compile, so a full build will show what is left.

Tests should check behaviour that a rename could break without notice. Showing the dialog with an override effect should open it with that effect. Showing it without one should open it with the forRadius default for the given size. After recreation, saved state should win over the launch arguments. Pressing OK after an edit should deliver the edited effect with the original request code. The Cancel button (or "Back" when labelBack is set) should appear first only when the swap setting is on. Reset should bring back the default for defaultSizePdu.